The constructor of NPAccount registers a LauncherActivityLifecycleCallbacks instance, but the short class name it relies on probably clashes with or shadows another class of the same name that the file can also see. The reference should unambiguously resolve to the one in the unnamed package, without changing runtime behaviour.

Right now NPAccount imports unnamed.LauncherActivityLifecycleCallbacks and, in its setup code, after registering NXPActivityLifecycleCallbackManager with the application, it passes a new LauncherActivityLifecycleCallbacks(this) to registerActivityLifecycleCallbacks. The single-type import is the only thing tying that short name to the unnamed package. If another LauncherActivityLifecycleCallbacks exists, for example in NPAccount's own package, the import still wins in Java, but an import of the same simple name elsewhere would collide, and readers cannot easily tell which type is meant. Which other class is involved still needs a look.

I prefer writing the fully qualified name at the one place it is used and dropping the import. Renaming either class would touch more files. The StackTraceLogger import from the same package stays as it is. Behaviour should be identical: the same callbacks object is built with the account instance and registered once per construction. A check should confirm that the registered callbacks are of the unnamed package type and that the file compiles without ambiguity.